The banner misbehaves in several small ways. On a narrow box, the banner is scaled up at creation, but the next attach snaps it back to normal size. The ad config is parsed and applied on a background thread, and a parse failure can leave the stored state half-updated. The sequence check always uses a fixed value instead of the current network type. The fallback image stream is never closed. Destroying the ad view leaves queued work scheduled. Width math can run before density is known. The banner should stay stable across these lifecycle paths.

Today, when a box is narrower than 468 dp, createAdView picks AdSize.BANNER and scales the view by the width in dp divided by 320. Every later attach resets scaleX and scaleY to 1 before the large-screen rules run, so a reattached banner on a small box draws at native size and no longer fills its box. I want the view to remember the scale it was given at creation. I will keep it in a field, adScale, reset it to 1 at the start of createAdView, and set it in the narrow-box branch. The attach path will then restore that value instead of 1. The large-screen branch only runs when bits 0x10 and 0x20 are clear and screenSize is at least 10. It still overrides the scale as before. I chose a field over re-deriving the scale at attach time because the width used at creation may differ from the box the view is attached to.

The config fetch runs on a background thread. It calls parseConfig, writes MainActivity.latestAd, saves preferences and posts pendingAction from there. Only the sequence restart hops to the UI thread. parseConfig probably touches fields that the handler thread also reads, so running it off-thread is racy. Any exception it throws lands in the outer catch, and I need to check whether that catch records the failure as "-". I will post the whole block to the handler. I will wrap it in its own try that stores stamp plus "/-" on failure, matching the existing convention that "-" blocks retries until the stamp goes stale. pendingAction is then posted from the handler thread, so it still runs after this block. Because the block already runs on the handler, the restart no longer needs runOnUiThread. That assumes the handler sits on the main looper, which I should confirm.

The sequence check timer calls onSequenceCheck with a literal 10 rather than the networkType that is otherwise available. That looks like a leftover, and passing networkType makes the check act on the actual value. Where networkType gets set still needs a look, so I can be sure it is meaningful at the time the runnable fires.

In showFallbackImage, the raw resource stream is opened and never closed, on both the success path and the failure path. I will declare src before the try and close it in a finally, ignoring close errors. The comment about reopening or resetting the stream for the second decode needs checking. If the code reassigns src to a fresh stream, the finally closes only the last one, and the earlier stream should be closed at the point of reassignment.

destroyAdView tears down the AdView but leaves scheduled work in place, so a delayed step could fire against a destroyed view. I will call cancelPending first. Its exact behaviour needs a quick check, though from the name it probably clears queued callbacks.

Separately, the static density may still be zero when the width rules run, and width / density would then divide by zero. I will set density from the display metrics after attach when it is zero, and set paddingPx to 5 dp alongside it. Tests should pin down several things. A narrow box keeps its scale after detach and reattach. A malformed config line leaves latestAd ending in "/-" without crashing. destroyAdView followed by time passing triggers no sequence step. The fallback path opens no stream that stays unclosed.